When sending a red packet, a null response from the server is treated as a successful send: the dialog closes and the view reports success. A missing response should count as a failure and show the user an error message.

In RedSendPresenter's send callback, the dialog is dismissed first. After that, the code treats only a non-null entity that fails isOK() as a rejection and toasts its getResMessage(). Any other case, including a null entity, falls into the else branch and calls mvpView.sendSuccess(). So an empty or unparsable response tells the UI that the red packet went out, which is wrong and could mislead the user about money being sent.

I'll invert the guard so that either a null entity or a not-OK one takes the rejection path. Nulling out only the success call isn't enough, because the user would then get no feedback at all. The null case has no server message, so I need a fallback string. I'll load a red_send_error resource through SSApplication.mSSAphoneApp. I still have to check that this string resource exists and add it to the string files if it doesn't.

A test should cover three things: a null entity produces the fallback toast and no sendSuccess, a not-OK entity toasts its own message, and an OK entity still calls sendSuccess.